The default logging level read from the manifest is written as a bare 4, so a reader has to know that it means Android's INFO level. The same kind of magic numbers sit in the HTTP success checks. The value should say what it means so maintainers can read and change it safely, with behaviour left the same.

In the setup that reads `applicationInfo.metaData`, the logging level falls back to the literal 4 in two places. One is used when there is no metaData bundle at all, the other as the default for `getInt("cashfree_pg_logging_level", ...)`. That 4 matches `android.util.Log.INFO`, but nothing in the code says so. Anyone reading it has to guess whether it is Android's priority scale or some scale private to `CFLoggerService`. I'll use `Log.INFO` in both spots and import `android.util.Log`. The value passed to `setLoggingLevel` is unchanged, so the fallback behaviour stays the same.

The same cleanup fits the REST classes. `GETApi` and `POSTApi` test success with 200 and 206, and `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` name those exact codes, so the inclusive range stays identical. A test should confirm that with no `cashfree_pg_logging_level` entry, and with no metaData at all, the logger still receives 4. It should also confirm that status codes 200 through 206 are treated as success.